The screens for configuring menus, and their "Com" counterparts, each carry their own copy of the dialog for picking the number of columns: a bar that picks 1 to 10 columns, a "N colunas" label, OK and cancel. The symbol settings screen likewise repeats the helper that ties a seek bar to the number shown beside it. When these copies drift apart, the screens start to behave differently. I want one shared implementation for each, used everywhere, with no visible change. Columns apply only on OK, and cancel keeps the old value.

Right now, clicking llcolunas in ConfigMenu builds an AlertDialog inline. It uses a vertical LinearLayout, a SeekBar with max 9 whose progress starts at nummax - 1, and a textoseek TextView that shows "(progress + 1) colunas" as the bar moves. The positive button sets nummax from the progress plus one and updates tvnummax. The negative button only cancels. ConfigMenuCom has a near-identical block inside its llcolunas branch and its own textoseek field. Configsimbolos also has a private mostrarvalor that matches the one in ConfigBotao, apart from comments. The duplication is the whole problem. Nothing is broken yet, but any fix to one copy would silently skip the others.

ConfigMenuCom already hosts the static escolhercor helper that the menu and button config screens call with a callback, so I'll put the column dialog next to it as a static escolhercolunas(context, current, callback). The callback interface is named Escolhacor and has a single escolhida(int). That shape fits a column count just as well as a colour, so I'll rename it to Escolha rather than add a second interface with the same signature. Each screen keeps its own reaction in the callback: set nummax and refresh tvnummax with "N colunas". A base class or a custom dialog class would be heavier than this and would not match how the colour picker is already shared. For the seek-bar helper, I'll make ConfigBotao.mostrarvalor static and package-visible, then call it from Configsimbolos instead of keeping a copy there.

The shared dialog has to keep the same behaviour. The bar runs from 0 to 9 and maps to 1 to 10 columns. The label updates live, but only OK applies the value, and cancel leaves nummax untouched. If nummax is ever outside 1 to 10, SeekBar will probably clamp the starting progress, so OK could return a value that differs from the stored one. That matches today's behaviour, so I won't change it here. In ConfigMenuCom, the llcolunas branch runs after other button handling in a path that also catches exceptions. I'll only swap the dialog code there and leave that control flow alone.

Knock-on edits follow. Every caller of escolhercor has to switch from Escolhacor to Escolha: ConfigMenu, ConfigMenuCom, ConfigBotao and ConfigBotaoCom. The textoseek fields in ConfigMenu and ConfigMenuCom go away, along with ConfigMenu's now-unused imports for AlertDialog, DialogInterface, Gravity and SeekBar. ConfigMenuCom probably still needs some of those imports for the new helper, so I'll check them there.

A test should pin down four things from each screen. Opening the column picker with nummax 3 starts the bar at progress 2 with "3 colunas". Moving to progress 4 and pressing OK gives nummax 5 and tvnummax "5 colunas". Cancel leaves both as they were. Configsimbolos still shows percarea with minimo 0, and linhas and percimagem with minimo 1, and updates them as the bars move.